The main screen misbehaves after a few refreshes and repeat uses. Each resume or swipe refresh stacks up another set of dashboard, notification-count and rating handlers, so one response is handled several times. Showing the saved rating in the rate dialog sends that same rating back to the server as if the user had changed it. A second review submitted in the same session is treated as done as soon as it is sent, because the dialog reacts to the first review's answer. The shaking icon animations also keep going after the screen is gone. Each response should be handled once, and only for the request it belongs to.

Today fetchData observes viewModel.dashBoard, notifyCount, getRatingData and notifyCountAudio with the activity as owner every time it runs. It runs from onResume and from swipe refresh, and the owner stays alive across those calls. So observers pile up, and one emission reaches every copy. Since each call creates new lambdas, observing again does not replace the old ones. I'll call removeObservers(this) on those four LiveData at the top of fetchData, before observing them again. That keeps the existing structure. The other option is to move the observers to onCreate, but that would mean reworking how fetchData wires its handlers.

The rating handler is the worst case. It sets dialogRatingBinding.ratingBar.rating from the server's value. If the change listener from an earlier pass is already attached, that assignment fires the listener, and the listener calls updateRating with the value just received. With stacked getRatingData observers, this happens several times per refresh. The listener gets fromUser, but the current listener ignores it. I'll clear onRatingBarChangeListener before assigning the server rating; the code already sets the listener again right after. That covers both the success and failure branches, because the clearing happens before the status check.

The review submit and the rating listener share one ordering problem. Each observes its LiveData (addReviewData, updateRatingData) before calling addReview or updateRating. A LiveData that still holds the previous result delivers it to a new observer at once. So the second review's observer sees the first review's answer, hides the progress bar and treats the submit as done. The comments don't say whether addReview and updateRating clear the last result. Probably they reset the value in the view model, but I still need to check that. I'll move the observe call after the request call, so the observer only ever sees a cleared value or the new response. The counterpart observers already remove themselves after a response, so observers still don't accumulate.

The FAB Tada loop restarts itself from onAnimationEnd with no end condition. I'll return early when isDestroyed is true, and update the comment so it no longer says the loop runs forever. The fragment gets the same treatment with a view == null check. In the animation sequence, the inner postDelayed uses a fresh Handler that removeCallbacks on animationEndHandler cannot cancel, so after a dismissal it starts the sequence again. Dismissal already clears isAnimationRunning, so I'll guard the call with that flag rather than trying to track the extra Handler.

Edge cases to watch. removeObservers(this) removes only observers owned by the activity. The fragment observes dashBoard with its own owner, and it should use viewLifecycleOwner so its own removal matches how it observes. The review observer still attaches only when the network is available, so the offline path cannot leave a stray observer behind.

A test should open the rate dialog, change the rating, and wait for the backend to store it. Then it should read the mObservers size of getRatingData, trigger the swipe refresh listener twice, and idle for a bit. The observer count should be unchanged, and the stored rating should still be the user's value, not one echoed back. The test should then submit a review, reopen the dialog, and submit a second one. The second dialog must stay open until its own response arrives, and the backend should then hold two reviews.